The flush of source ranking stats to preferences is scheduled through a runnable whose class, SourceRankingStats$1, has an unreadable synthetic-looking name and is defined outside the class that uses it. The task is to make the scheduled flush readable and self-contained inside SourceRankingStats, with the same behaviour: one reused task that writes the stats to preferences off the UI thread.

When a flush is requested and flushPending is false, the code sets flushPending, lazily creates flushTask once as a SourceRankingStats$1 built with this, the name "flush settings" and the arguments 2 and 0, and hands it to taskRunner.runNonUiTask. The class name says nothing about what the task does. Its body is probably just a call back into flushToPrefs, and that method is probably what clears flushPending, but I still need to confirm both before moving the logic.

I'll make a named static nested class, FlushRunnable, that extends NamedRunnable. Its constructor takes the same arguments and keeps a reference to the stats object, and its run method calls stats.flushToPrefs(). A static class with an explicit field fits the existing constructor call better than a lambda or an anonymous class, and it keeps the lazy single instance as it is. I still need to check that NamedRunnable has a (String, int, int) constructor and that flushToPrefs can be reached from a nested class. The old SourceRankingStats$1 file should be deleted so two copies of the runnable don't exist. A test should check that repeated flush requests reuse a single task, and that running it writes the stats and clears flushPending, so that a later request schedules a new flush.